The foreign-passenger add/edit form tests do not behave like a user. They fill fields by casting to EditText and calling setText. They tick the gender box by reaching into ViewCustomCheckBox's inner checkbox. They save with a bare performClick. Each ship test class also keeps its own copy of the helper that finds a template row by its tag. Because of this, the tests can pass even when a field or button that looks visible would not actually respond to a tap. The form tests should tap and type the way a person does, through one shared set of user actions for the ship pages.

Today ShipPassengerForeignAddOrEditActivityTest has a private static row helper. It walks the children of dynamic_passenger_container and returns the one whose tag equals the TemplateViewsEnum key, or throws "no row" otherwise. The test then sets text directly on the EditTexts for the Chinese name, the two pinyin parts and the card number. It marks the male option by calling getmCheckBox().setChecked(true) on the ViewCustomCheckBox, and it presses tvNewRight with performClick. ShipPassengerCommonSelectActivityTest keeps a near-identical row helper of its own. ShipOrderDetailActivityTest builds its order form with a reflective onActivityResult call and a direct setText on the phone field.

The problem is that none of these paths prove the user could do it. setChecked on an inner checkbox skips whatever click handling the custom widget has. performClick skips any check that the view is shown and enabled. setText on an unfocused field skips focus. The row helper being copied across classes also means each copy can drift on its own.

A shared package-private helper class, ShipUser, is being introduced alongside these tests. It provides formRow, which replaces the duplicated row lookups. It provides type, which taps the field through AppActivities.tap before setting text, so typing only happens into a field a user could reach. It also offers text, next, parceled, back and dialog for the order tests. In this file I only need formRow and type. Saving goes through AppActivities.tap on tvNewRight, and gender is chosen by tapping the male view itself rather than its inner checkbox. I'm not writing a local tap helper, because AppActivities already owns tapping and the other ship tests will share the same semantics.

One edge case is the male tap. Tapping the ViewCustomCheckBox has to actually toggle its checkbox. If the widget only reacts to clicks on a child, the final save will keep showing "请选择性别" and the activity won't finish. That is exactly the bug this test should now catch rather than hide. The same applies if AppActivities.tap refuses views that are hidden or disabled: a field that isn't shown at that stage of the form would now fail the test. That is the desired behavior, though I probably need to confirm the rows are visible in Robolectric's layout.

With the helpers used, the EditText, ViewGroup and ViewCustomCheckBox imports are no longer needed and go away. The other ship test classes drop their own row copies and imports in the same way. ShipOrderDetailActivityTest loses its reflective orderForm builder and delegates its text helper to ShipUser.

The test should still pin the exact validation order and messages: "姓名不能为空", "姓（拼音）不能为空", "名（拼音）不能为空", "回乡证不能为空", "请选择性别". After the last, the activity must still be open. Once gender is tapped and the form saved, the activity must finish, and its result intent must carry an UploadPassengerModel under "addPassenger". The prefilled checks stay as they are: "中国香港" in the Country row and "成人票" in the PassType row.